The statistics screen has two display problems. The weekly graph should label its bars with the days of the week, Monday through Sunday, left to right, but the labels it draws may be missing or in the wrong order. Some titles also show raw format placeholders such as "%" instead of real text. This affects the trips-duration statistic and its unit title, and the title of the subscribe step-one failure dialog. Users should see readable titles and a correctly ordered week, and tests should catch it if either breaks again.

Today the statistics test opens the screen from the navigation menu, waits until the trip-count button reads "2", steps back a week and waits for "0". Nothing checks the graph's day labels, and nothing checks whether any title still contains an unfilled format placeholder. That lets a bad label order or a "%" left in a title string slip through. I'm fixing the production side in the other files. Here I want assertions that pin the outcome.

For the graph, I'd rather not read the view's internal fields. I'll call draw on the stats_graph view with a Canvas subclass that overrides drawText and records each string in call order. That tests what the user actually sees. The assertion is that the result equals exactly Mon to Sun, so the graph must draw no other text, such as values above the bars. Also, only the String overload of drawText is captured. If the graph draws labels through a CharSequence or char-array overload, they would be missed, so I still need to check which call it uses.

For the duration statistic, I'll find the row in statistics_list whose titleTextView matches the string for StatisticsItemType.TRIPS_DURATION.titleRes and click it. Then I'll read stats_title_unit. The duration title must not contain "%", and the unit title must be non-empty and free of "%". This only looks at rows that are currently laid out, so the duration row has to be visible. In the subscribe test, I'll check that the failure dialog's titleText has no "%" left.